The client handshake compression mixin casts the ServerboundCustomQueryAnswerPacket to Packet<?> before passing it to connection.send. It also imports Packet only to make that cast. The cast adds nothing and clutters the code, so the call should read cleanly with no behaviour change.

When the client receives the compression query, the handler builds a ServerboundCustomQueryAnswerPacket. It reuses packet.transactionId() and fills it with CompressionNegotiation.answer(connection, query.token()). It passes this to connection.send with an explicit (Packet<?>) cast, then cancels so vanilla does not answer the same query. The answer packet is probably already a Packet subtype, so the cast is a plain upcast that does nothing. The Packet import exists only to support it. I drop the cast and the import. The answer, the transaction id and the ci.cancel() stay exactly as they are.

This is part of a wider tidy-up. The server login mixin has the same redundant cast on ClientboundCustomQueryPacket. The encryption ConnectionMixin has two VelocityCipherFactory casts on Natives.cipher.get(). A javadoc link is shortened and a parameter is renamed. Keeping the cast is pointless, and swapping it for a differently typed local would only add noise. I still need to check that no overload of connection.send becomes ambiguous once the cast is gone. The mixin must still compile and apply. A test only needs to confirm that the negotiation handshake still completes, with the same transaction id echoed back.